Several places in the lighting code use bare magic numbers where the platform defines named constants. Examples are the transparent background passed to ColorDrawable(0) in DialogUtils.fitDialogWidth, and colour, permission and cutout-mode literals in other files. These are hard to read and easy to get wrong. They should use the named Android constants, and behaviour should stay exactly the same.

DialogUtils.fitDialogWidth gives the dialog window a transparent background by passing the literal 0 to ColorDrawable. That is correct, because 0 is fully transparent ARGB, but a reader has to know this. The comment above the call already says the window gets a transparent background, so Color.TRANSPARENT states the same intent in the code. It needs the android.graphics.Color import and nothing else in the function changes. I use the Color constant rather than a hex literal or a resource colour. Both of those would still need explaining, and a resource colour would add a lookup for no benefit.

The same cleanup runs through related files. Opaque white written as -0x1 becomes Color.WHITE, and the black parseColor becomes Color.BLACK. The permission string and the 0 result become Manifest.permission and PERMISSION_GRANTED. Cutout mode 1 becomes the SHORT_EDGES constant. Comments that only decoded the numbers can then go. A quick check that the transparent background still renders is enough, since the value does not change.